The edit-address dialog is confusing to read. The helper that toggles the private-house fields takes the form binding under the parameter name `withThis`, which says nothing about what it holds. In `setupForm`, the single `Address` read from the arguments is stored in a variable called `addresses`, which suggests a collection. This is part of a wider readability cleanup across the app. The dialog should read clearly: names should say what they hold. Its behavior must not change, including the handling of the private-house checkbox and the "ч/д" flat value.

Right now `onCheckedChanged` receives an `EditAddressesFormBinding` as `withThis`. It calls `presenter.setPrivateHouse(isChecked)` and builds two lambdas. One hides the entrance, floor and flat inputs and the other shows them, each inside an `apply` block on that binding. `setupForm` works inside `binding.editAddressForm.apply`. It pulls `EDITABLE_ITEM_KEY` from the arguments, casts it to `Address`, and returns early if that fails. It then fills every field from that object and wires the text listeners to the presenter. It hides the three house-related fields when `isPrivateHouse` is true. The flat text is skipped when it equals "ч/д", per the existing comment.

Nothing here is broken. The trouble is naming. `withThis` reads like a leftover from a `with(this)` habit and hides that it is the form binding, so I'll rename it to `form`. `addresses` is plural for a single `Address`, and that leads to the awkward `addresses.address`. Renaming it to `address` makes `address.address` read oddly too, but that field name belongs to the model, and the model is outside this cleanup. I'll leave the model alone.

I considered bigger restructurings. One was dropping the explicit binding parameter and relying on the receiver, since the call site already passes `this` from inside `apply`. Another was folding the two lambdas into one helper with a visibility flag. Both change the structure for no functional gain and widen the review. I'll keep the scope to renames so behavior is plainly unchanged. The listener lambda still passes `this`, the form binding, into the renamed parameter.

The edge cases stay where they are. The early return on a missing or mistyped argument is still the safe-cast-then-return form. The "ч/д" comparison is still an exact string inequality. The visibility branch still keys on `isPrivateHouse`. Both names are local to this file: a private function parameter and a local `val`. No callers elsewhere should need updating, though a quick search for `withThis` is worthwhile in case the same pattern appears in sibling dialogs. The related cleanup elsewhere covers the fragments that format birthdays and the hard-coded version string. It is separate from this file.

No new test logic is required, because the code is renamed and nothing else changes. If there is coverage for this dialog, it should confirm three things. Toggling `deliveryToPrivateHouse` hides and shows the entrance, floor and flat inputs and reports the state to the presenter. An address whose flat is "ч/д" leaves the flat input empty. An `isPrivateHouse` address opens with those three inputs hidden. A compile plus those checks is enough to trust the rename.